Several game worlds, including the skywheel pattern-sequence world, find layout positions by building names such as "select_" plus a letter computed from an index, then asking the world for a position by that name. The letter arithmetic is copied into every call site, is hard to read next to the rotation formulas, and is easy to get wrong. Position lookups should go through the world's layout entities consistently, with indexed slots looked up by prefix and number. Every sprite must still land exactly where it does today.

Today the skywheel world places every sprite with calls like getPosition("select_" + (char) ('a' + (i + rotationOffset) % POSITION_COUNT)). This appears for the shadows, the pads, the wheel pieces, the show sprites, and again in the later rotation step. There, the shadow and show sprites move to the slot at (i + rotationOffset + rotationCount * POSITION_COUNT / 2) % POSITION_COUNT. The draggable piece starts one rotation earlier, using rotationCount - 1. The "location_" and "pad_" lookups use shadowPointer the same way. Each call mixes two jobs: turning an index into a letter-suffixed name, and looking up the position.

The cause is that these worlds resolve layout by string name, so each caller writes out the letter encoding itself. The same pattern recurs in other worlds that change together with this one, such as the number triangle, the egg sorter, the represent-character world and the next-animal world. I want all of them to use one lookup path: getIndexedEntity(prefix, index).getPosition() for lettered slots, and getEntity(name) for names that are not a single indexed suffix. This keeps the rotation formulas readable as plain integer arithmetic and keeps the name encoding in one place.

I could have left getPosition in place and added a small helper in this class that formats the name. That would only hide the duplication per file, and the other worlds would still each keep their own copy. Going through the entity lookup on the base world is the pattern the sibling worlds are moving to as well. I need to confirm that getIndexedEntity builds the same name as before, prefix, underscore, then 'a' plus the index. If it encoded differently, every slot would shift.

On edge cases, every index here is reduced modulo POSITION_COUNT or comes from shadowPointer, so it stays in range. One show sprite uses a literal % 8 rather than POSITION_COUNT. I keep that expression exactly as it is, since changing it is not part of this work. The wheel piece's own texture name, "select_" plus (char) (i + 'a'), is an atlas region name and not a layout lookup, so it stays a string.

I also need to check what getPosition on an entity returns. If it hands back the entity's live vector and setPosition stores the reference instead of copying the values, moving a sprite could drag the layout marker with it. That would matter in the rotation step, where the draggable piece is tweened after being placed. getPosition on the world may have returned a copy, so I need to check setPosition's copy behaviour before relying on the new form. The dest vector used for the drop is computed separately from the piece's position, which should be unaffected.

A test should pin down coordinates rather than code shape. For a fixed rotationOffset and rotationCount, every shadow, pad, piece and show sprite should end up at the same positions as under the name-based lookup. That includes the half-turn offset of POSITION_COUNT / 2 and the previous-rotation start of the draggable piece. It would also help to assert that the layout entities' own positions are unchanged after a piece has been moved and has settled.